The hearing-customization fragments' initView methods are cluttered with explicit casts on every findViewById call. Modern SDKs make these casts redundant, and lint flags them. The wanted outcome is the same view lookups without redundant casts, so the code reads more cleanly and builds without those warnings.

In HearingCustomReadyFragment.initView I look up continueButton and step1Text through step4Text. Each lookup casts the result of rootView.findViewById, to BaseButton or BaseTextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings. The fields are already declared with the concrete types, so dropping the casts leaves types and behavior unchanged. The only edge is a layout id whose view has the wrong type. That still fails with a ClassCastException at the assignment, just as it does now. The formatting of step 4 with DecimalFormat("0") is left alone.

I could suppress the warning instead, but that keeps the noise in the code. The same pattern appears in HearingCustomFinishFragment, for finishButton and the GraphLayout local, and in HearingCustomFinishWithApplyFragment, so I clean those up together for consistency. This probably relies on the project compiling against SDK 26 or later, which I should confirm. No new test is needed beyond existing UI checks that these screens still inflate and bind their views.